In the configurator recap, a shade item's details give its reference on the first line but do not say how many shade units the structure needs. The recap should show that quantity, rounded up to whole units: a 2.5 m2 structure covered with 1 m2 units shows "3 x 1 m2". Without it, users cannot see how much fabric the configuration implies.

Right now the test only asserts that the shade's details start with "Reference short: SOFA-SH2" followed by a newline, so whatever comes on the line after is never checked. The test comment already says the units go on a line of their own, but the recap probably does not yet compute the count from the structure's surface. I will have the recap work out how many units cover the structure's area and show them as count times unit size, rounding up. Rounding down or to the nearest would leave part of the structure uncovered. I still need to check where the structure's area and the shade's unit size live in the model, and whether the text is built as HTML where the break becomes a newline.

For edge cases, an exact multiple must not round up one unit too far, so I need to watch floating-point error, for example by comparing with a tolerance or working in integer units. A missing or zero unit size should leave the line out rather than divide by zero. The test should pin the fixture's exact text, "Reference short: SOFA-SH2", a newline, then "3 x 1 m2", so that the rounding up of 2.5 is covered.